The summary card layout used by the home prescription list is getting new view ids, with a consistent prefix that names the card they belong to. The adapter that binds medication rows still reads the old view-binding properties, so it stops compiling once the layout changes. The adapter should use the new ids and behave exactly as it does now. Selectable rows should toggle their selection and animate the thumbnail. Unavailable rows should stay dimmed, disabled and unselected. Without this the home screen list cannot be built.

Right now `bindMedication` fills the card from `CardSummaryBinding`. It puts the medication title into `subtitleText` and the description into `titleText`, sets `contentLayout` to full alpha, and enables `card` with a click listener. That listener flips `item.isSelected` on the stored item and plays either the to-selected or the to-unselected `AnimatedVectorDrawable` on `thumbnailImage`. The thumbnail forwards its own tap through `card.performClick()`, so the toggle runs once whichever part is tapped. At the end of each bind a static selected or unselected icon replaces any animated drawable left on a reused holder. `bindMedicationUnavailable` uses the same layout, sets `contentLayout` alpha to .5, disables `card` and `thumbnailImage`, clears both listeners and always shows the unselected icon.

The problem is only about names. View binding builds its properties from the layout's view ids. The summary card's ids are being renamed to card-prefixed forms: `cardSummarySubtitle`, `cardSummaryTitle`, `cardSummaryContent`, `cardContainer` and `cardSummaryThumbnail`. After that, `subtitleText`, `titleText`, `contentLayout`, `card` and `thumbnailImage` no longer exist on the binding. Other screens are being renamed in the same pass, such as the order reminder binding's `continueButton`, `spinner` and `extendedView`, so this is part of a wider id cleanup rather than a one-off fix.

I could keep the old ids in this one layout, or reach the views through `findViewById`. Either would break the naming scheme the rest of the cleanup sets up, and the second would give up the type safety that view binding provides. So I update every property access to the new names and change nothing else. The title and subtitle assignments stay as they are, even though title goes into the subtitle field. The alpha values, the enable flags and the order of the animation branches also stay the same.

I have to be thorough here. Both bind functions use every one of these views, and a single missed reference is a compile error rather than a quiet fault. The thumbnail's forwarding call has to target `cardContainer` so the toggle still runs only once. The unavailable path must keep clearing listeners on both the container and the thumbnail. A recycled holder may still carry a listener from a selectable row, and without the clearing a tap on a dimmed row would flip selection. The layout XML itself needs the matching id changes. Any other code that inflates `CardSummaryBinding` probably also needs a look, since it would break the same way.

A test should confirm the behaviour is unchanged under the new names. Tapping a selectable card, or its thumbnail, should flip `isSelected` exactly once and notify the listener with the same instance. Rebinding a holder should show the static icon that matches `isSelected`. An unavailable row should render at half alpha, ignore taps on both the card and the thumbnail, and show the unselected icon even on a holder that was last used for a selected item.